Bulk tagging of the selected transactions must keep working now that the tag repository's normalisation and tag-writing methods are being renamed to clearer names. Without matching call sites the build breaks and applying one tag to a whole selection stops working.

Today the multi-item tag branch of MultiTask takes the typed input and runs it through TagRepository.normalizeTag. If the result is empty it reports an error and returns null. Otherwise it walks the selection, builds each transaction's existing tag names, and writes them back with the new tag appended through TagRepository.setTags, passing true and counting each success in tagged. The repository methods are being renamed, probably so their names say what they do: normalising any tag name, and replacing a transaction's whole tag list. So these two calls have to follow the new names.

I could keep the old names as thin aliases in the repository. I would rather move every caller over, so two names for the same thing do not linger. The arguments stay the same. The appended list and the true flag are unchanged, and so is the empty-tag guard. Other callers of both methods still need a project-wide check.

A test should pin down three things. Whitespace-only input tags nothing and reports the error. A valid tag is added alongside the existing tags on every selected item. The tagged count matches the selection.